When the order details screen in order history cannot load its data, the spinner spins forever and the user gets no explanation. This happens when the order request fails, or when the response does not contain the requested order. The screen should stop showing progress, and on a request failure it should tell the user what went wrong, so they are not left waiting on a screen that will never fill in.

Right now PaymentDetailsFragment calls details.showLoading() and then controller.loadOrders with an ApiRequest that only registers onSuccess. If the request fails, nothing handles it, so the loading view is never hidden. There is also a quieter case: when response.data has no order matching orderId, the elvis branch returns from onSuccess before details.hideLoading() runs. That also leaves the spinner up.

I'm adding an onError handler that hides loading and shows the error with the existing showMessageDialog extension on details.context. That reuses the app's usual way of reporting failures instead of inventing an inline error state. For the missing-order case I'm making the early return call details.hideLoading() too. I'm not adding a dialog there, because there is no error object to show. A test should point the API at an unreachable base URL, open the details screen, wait for a dialog to show, and assert that the progress view is no longer visible.